The main screen's tab list still builds the three "me" tabs ("我的", "个人中心", "工具箱") directly from their fragment classes. Those tabs should leave the main screen until they can be reached through the router. The remaining tabs must keep working, and the me-tab tests should skip rather than break in the meantime.

Right now MainActivity keeps an ordered list of title-to-factory pairs. The last three entries create ForFreeMyFragment.newInstance(), MyFragment() and MineFragment(), and those imports tie the activity to com.jallenia.wifi.ui.wifi. I want that tie gone, so I drop those three entries and their imports. I could hide them behind a condition, but that keeps the compile-time reference I'm trying to remove. The short video, calendar and wallpaper entries stay exactly as they are. Since the me tabs come last, the earlier tabs keep their positions.

MeTabsTest needs the same treatment. It can't reference the fragment classes any more, so show() should match a fragment by its simple class name and then select its page from the ViewPager tag as before. When no tab matches, it should call Assume instead of throwing an AssertionError, so the tests skip while the router isn't there. The check on the hardware optimisation screen should compare against the class name as a string and no longer import HardwareOptimazationActivity. That class may probably move too. These tests should run unchanged once the router provides the tabs again.